When the stats screen is opened, for example started directly by its intent, its SpatiaLite line should count the layers and files that the session has indexed from the data folder. Today it shows nothing useful, because the session keeps that count in a separate per-layer map that nothing appears to fill. The line and the dialog it opens should reflect the real index, such as a single parcels.sqlite.

CerealSession indexes the data and repository folders' files by name in fileIndex, and exposes the same map again as fileMap for the DAOs. Its `sets` field is a separate raw `Map<String, Set>`, meant for objects the SpatiaLite manager keeps per layer. As far as I can find, nothing ever puts anything into it, so the stats screen that reads `sets` always reports zero layers. I could make init() or the loader fill `sets` alongside the index. That would give two maps that can drift apart across sessions. Instead I will follow the pattern fileMap already uses and make `sets` another final alias of fileIndex, typed `Map<String, Set<File>>`. Then the stats count and its dialog read exactly what init() indexed. Because all three fields share one map, init() has to refill that map in place rather than replace it, which fileMap already requires.

The class comment needs updating, and the "sets" section of toString should go, since it would only repeat the files section. A test should start the stats screen after indexing one parcels.sqlite. It should check that the line reads "Capas SpatiaLite: 1 (1 objetos)" and that clicking it opens a dialog listing parcels.sqlite.